The vinyl drag handler reads and sets the disc's rotation through a helper whose class and method names are unclear, so you cannot tell what those calls do without tracing them. The cover and fade views are moving to the named rotation and translation calls of the animation library. The drag handler should do the same, so the vinyl code reads plainly and matches its neighbours. Dragging, spinning and seeking must behave exactly as they do now.

The touch listener reads the vinyl's rotation in three places and writes it in one. On down it records startAngle. On up it reads endAngle and turns the difference into a seek offset at 1810 per full turn. On move it reads the current rotation, works out the touch angle, and sets the rotation to the current rotation plus delta when the absolute delta is under 300. All of this goes through com.b.c.a_2.a and com.b.c.a_2.b, whose names say nothing. From how they are used, a is a rotation getter and b a rotation setter. The same pairing shows up in FadeCoverContainer and FadeCoverSwapListener, which are switching to com.nineoldandroids.view.ViewHelper.getRotation and setRotation. So I map a to getRotation and b to setRotation. I write them fully qualified, as those call sites do, and add no imports or wrapper.

This is a rename only. The 10000 sentinel, the 300 threshold, the 1810 factor and the rule that the first move only records the angle all stay the same. CoverView's rotationAnimator also uses 1810, and its comment says the two must match. It is moving to ObjectAnimator.setDuration(1810L), so that still holds. A test should check three things: a 90-degree forward drag adds 452 to the position, a jump across 0/360 with a delta of at least 300 leaves the rotation unchanged, and a cancelled drag still seeks.